The DI factory classes, ViewModelFactoryProvider among them, implement an interface with an unclear name, c.a.d_2, instead of Dagger's real Factory type. This makes the wiring hard to read and tie to Dagger. They should reference the proper Dagger API types so the component code is understandable and maintainable.

ViewModelFactoryProvider is declared to implement c.a.d_2<ViewModelFactory>. The same unclear interface appears on every factory in the package, and the component wraps providers with c.a.c_2.a and checks for nulls with c.a.h.a. The roles are clear from use: c.a.d_2 is the factory contract, c.a.c_2.a caches a provider, and c.a.h.a is a null check. The names hide that, though. In this file I only need to import dagger.internal.Factory and implement Factory<ViewModelFactory>. The constructor, which takes a Provider of the ViewModel-to-provider map, stays as it is.

I could write a fully qualified name inline, as the SetupViewModelFactory and RegistrationViewModelFactory classes do. An import keeps the declaration shorter and matches the di factories that also import Preconditions. The change has to stay consistent across the package. Every c.a.d_2, c.a.c_2.a, c.a.h.a and c.a.g reference has to move to Factory, DoubleCheck.provider, Preconditions.checkNotNull and MapProviderFactory. Otherwise the types won't line up where DaggerAppComponent builds the view model map. The ActivationViewModel2 rename to SetupViewModel belongs to the same cleanup. The check is mainly that the project compiles and that get() still returns a working ViewModelFactory.